Several dependency-injection source files still import classes they no longer use. Examples are `AppPreferences`, `UrlResolver`, `CookieManager`, the navigation and download module types, `ImageLoader`, and webview helpers. These leftovers clutter the files, trigger unused-import warnings, and hide the real dependencies. The imports should be cleaned up with no change in behavior.

This file is an injector that ties `ContentAppFragment`, `WikiDetailFragment` and `BaseWebFragment` to the service container. It imports `CookieManager`, `AppPreferences`, `NavigationModule`, `ScreenFactory`, `DownloadModule`, coil's `ImageLoader`, `UrlResolver`, `DownloadUrlChecker`, `JavascriptBridge` and `WebViewDownloadListener`. The class body probably no longer refers to any of them, most likely because those dependencies are now reached through `ServiceContainer` or `ScopedComponent` rather than named directly. The same kind of dead imports shows up in the other injector, component and service-base files, so I'm cleaning all of them in one pass.

I'm only dropping import lines. I'm keeping the ones that are still used, such as `ApiHolder`, `DialogHelper`, `FeatureFactory` and `ComponentWrapperI`. Before removing each import I still need to confirm that nothing in the file uses the simple name, including Javadoc `{@link}` references. Wildcard imports and same-package names need the same check. The Kotlin file needs an equal check. The test is simply that the project compiles with no unresolved symbols and that the existing injection tests still pass unchanged.